In the direct add device screen, typing a channel count too long for an int into the channel number field crashes the app instead of being rejected. Such input should be handled like any other over-limit value: the field resets to the default of 4 and the usual "input channel" limit toast appears, for both the DVR and NVR cases.

The text watcher on mDeviceChannelNumber calls Integer.parseInt(text) directly inside each branch, compared against 32 for DVR and 64 for NVR. parseInt throws NumberFormatException on anything that is not an int, and a long run of digits overflows, so the exception escapes the watcher and takes the activity down. The existing comment even notes the throw, but nothing catches it.

I'll parse once, before the type branches, inside a try/catch. On NumberFormatException I set the number to Integer.MAX_VALUE, which is over either limit, so it follows the existing reset-to-"4" path with the matching toast. That path calls setText again and re-enters the watcher with "4", which passes. I prefer this to a separate error branch because it reuses the per-type limit and message unchanged. Any other text parseInt rejects also lands on the reset. A test should enter an oversized number for both types and expect "4" plus the toast, and check that 64 is accepted for NVR while 65 resets.